Adding a user, changing a password and resetting a password all send their parameters as a GET query string appended to the endpoint URL. These calls change state on the server, so they should be sent as POST with their parameters in the form body instead of in the URL. The success and failure handling that callers see should stay the same.

Today each of the three methods builds its parameters in `nameValueUtils`. It serializes them with `toString(false)`, tacks the result onto the URL from `UserManagerCommon` (`addUserUrl()`, `getModifyPwdUrl()`, `getRestPwd()`), and calls `createGsonRequestByGet`. The request builder already has `createGsonRequestByPost`, which takes a URL, a parameter map, a third argument I will pass as null (probably headers), and the `TypeToken`. So the simplest fix is to switch to that builder and hand it `nameValueUtils.params` directly. I don't need to invent new encoding.

Some things still need checking. `params` must be reachable, and it must hold exactly what `toString(false)` was writing out. I'm not sure what the `false` flag controls, possibly URL-encoding. Once the map goes through the POST path, the values get form-encoded there, so values with spaces or symbols should now reach the server correctly rather than depending on that flag. I also need to confirm that the three `UserManagerCommon` URLs don't end with a `?` or a separator meant for the old query string. The backend endpoints probably have to accept POST form bodies too, so that side needs a look. The success and failure listeners stay as they are. A test should assert that each request goes out as POST, that its URL carries no query string, and that its body holds the same key/value pairs the query string used to carry.